The podcasts tab test checks only that the show names and the first "Điểm tin" episode appear. It never checks what each show's box lists further down the tab. A show's box is meant to list that show's episodes that are not already shown in the top and most-viewed sections above it. Without a check on that, the box can come up empty or wrong and nothing fails. The test should prove the "Điểm tin" box lists a later episode of that show.

Today the test loads the first article of category 1006462 from the stub server. It waits until the root's texts contain "Điểm tin", "Money Talk" and that title, then taps the title and checks the audio service. Nothing looks inside the per-show boxes that sit below the top and most-viewed sections. A regression there, such as a box that repeats episodes from above or stays empty, would pass. The first title can show up anywhere on the tab, so it proves nothing about the boxes.

I plan to take the episode titles for that same endpoint with Screens.titles and use the last one. The last one is the least likely to be among those shown above, so it should land in the box. I'll find the visible RecyclerView whose adapter is PodcastAdapterNew, not just any RecyclerView, because the tab probably holds nested horizontal lists. The boxes are near the bottom and may not be bound yet, so inside Screens.waitFor I scroll to the last adapter position on each try. Then I look for an ItemShowHomePodcastVneGO whose texts include "Điểm tin", and check that its texts include that last title.

Afterwards I scroll back to position 0, so the later tapText on the first title still finds a visible view. One risk is that the last brief is not the one kept out of the sections above, or that the box shows fewer episodes than the stub returns. I'll check the stub data if the wait times out.